Reading a boolean, int or string out of a JSON element in the places client is spelled two ways: a call on the element and a free function wrapping it. The reads are noisy and inconsistent. We want one short property-style read, used the same way everywhere.

Right now ChatParticipantAgent reads acceptsMessages and yours with value["…"]?.getBool() == true. Other parsers in the package mix this call form with the free-function form getBool(value["canAsk"]). The same goes for getInt and getString. Both forms come back nullable, and the callers decide the default themselves: == true for flags, ?: true for changesData, a throw in WorkRetry, and plain null in ManageTipsApi. I want a single spelling, so I am giving the client package extension properties named bool, int and string, and moving every caller onto them. I am not keeping both forms. Doing that would only keep the drift going.

The callers must not change behaviour. The properties have to stay nullable and have to accept a null receiver, because chains like get("person").get("manageTips") and value["undoable"] depend on that. The old functions probably have more callers in files I haven't opened yet, so I still need to search for them before I remove the functions. Tests should pin the three cases for each property: absent gives null, wrong type gives null, present gives the value.